The banner adapters and several click handlers still use meaningless parameter names such as arg0, arg1, index2, arg3 and intent1. These names hide what each value is, most of all in instantiateItem, where the page position drives the wrap-around mapping to real image indices. Rename them to descriptive names that follow the Android conventions, with no change in behaviour.

In the user home page banner adapter, instantiateItem(View arg0, int index2) takes the ViewPager container and the pager position. It uses index2 for three things: to fetch the page from banners, to pick the wrap-around case, and to compute the real image index. Position 0 maps to getCount() - 2 - 1, the last position maps to 0, and every other position maps to index2 - 1. The name index2 sits right next to a local named index that holds the real image index, which makes the mapping hard to follow. I'm renaming the parameters to container and position to match PagerAdapter's own signature. I'm not reworking the mapping logic, because this is purely a readability pass. Every use of index2 has to move to position, including the bannerListener calls. The cast ((ViewPager) arg0).addView also becomes container.

The same pattern repeats in the fitCenter and CenterCrop adapters, in isViewFromObject on the base BannerViewAdapter, in the onClick handlers of the activities, and in the Kotlin fragment's onItemClick and its intent variable. All of these get the same treatment. The one thing to watch is that no new name shadows an existing local or field. In the Kotlin fragment, I need to check that renaming intent1 to intent doesn't clash with anything else in that scope. No behaviour changes, so existing tests, if there are any, should pass untouched. At most, a check that positions 0..4 with three images still show images 2,0,1,2,0 would confirm the mapping is intact.